Chat events are posted and matched by bare integers such as 10, 1, 2, 5, 7 and 8. The dialog's back-message reminder and the chat activity that handles it share only the literal 10. A typo or a clash between codes would go unnoticed. Each event kind should have one named code that every sender and receiver uses.

Today, when a back message is read in BackMsgRemindDialog, it posts a ChatEventBus with type 10. The event carries the msgId of the item at currentPosition and the count that will remain once that item is removed. RabbitChatActivity checks clickEvent.type == 10 to mark the matching row read and to update the counter. Nothing but the shared number ties the two together. The same is true for close-page (1), back-page (2), file page (5), group rename (7) and picture selection (8). Those codes are spread across several activities and one adapter, and DiscussActivity even writes 0x8.

I'll reference named constants on ChatEventBus (TYPE_BACK_MSG_REMIND and the others) at every post and comparison. For EventBusUtil codes I'll reuse the existing HomeDataModel constants rather than invent new ones. The values must stay identical, so behaviour doesn't change. The ordering in the dialog stays: build the event before remove, then notify the adapter. Every sender and receiver of each code needs switching together; the other handlers of these codes, probably in the chat list, still need a look. A test should post each event and confirm the receiver still reacts, especially the type-10 read-marking path.